The modify-order screen still points at the fragment class `arm.ModifyOrderFragment`, which has been renamed to `arm.WishMoral` elsewhere in the project. Until the screen follows that rename, it fails to compile and the modify flow cannot open. The screen should keep working exactly as it does now.

ModifyOrderActivity keeps a field typed as the fragment class. In its setup it casts the result of fragmentManager.findFragmentByTag(fragmentTag) to that type, creates a new instance when nothing is found, sets buildArguments() on it and attaches an article.BaseOrderFragment.OrderCallback. Because the fragment class now lives under the name arm.WishMoral, all three references to the old name need to change: the field type, the cast and the constructor call. The renamed name is odd, but I follow it because the other code already uses it.

I keep the field's declared type concrete rather than widening it to a base type, since callers may use members specific to that class. I still need to check that WishMoral keeps setCallback and setArguments with the same signatures. I also want to search for any other references to the old class name. A test should open the screen both fresh and after recreation, confirming the tag lookup cast succeeds and the callback is wired.